The material list screens disagree on what the shared click-statistics state is called: one screen uses stayTime and enterTime, others use clicked or statKey(). Time spent on the list should add up in a single shared counter, and that counter should be reported only once, either by a click or when the list closes.

Right now updateStayTime works in two ways. On resume it adds startTime minus resumeTime to ClickStat.stayTime and then stamps resumeTime. On pause, if resetFlag is set, it zeroes both stamps instead. The ClickStat request class now keeps the running time in a field named duration, with reported, startTime and resetFlag beside it. Its report() reads duration, skips sending when reported is true, and then clears startTime, resumeTime, duration and reported. So anything still writing stayTime is counting somewhere report() never looks. The fix is to rename the field here to duration, and the comment with it.

I considered keeping stayTime as a second field or an alias. Two counters for one value would drift apart, so I won't do that. The same renaming has to happen in the adapter (stayTime and enterTime become duration and startTime), in the pair and triple holders (clicked becomes reported), and in the edit activity (statKey() becomes getStatKey()). One thing to watch is units. duration is in milliseconds while counting, but a click turns it into seconds and sets reported, so report() leaves it alone.

A test should pin down the documented example: resume at 1000, pause at 4000, and the next resume adds 3000 to duration. It should also check that a pause with resetFlag set makes the following resume add nothing.